The test comments in DownloadLifecycleTest, and in ForegroundTest too, point to behaviours by short codes like B2, B6 and B7. Those codes mean nothing to a reader without some outside list. The comments should describe the behaviour in plain words so each test explains itself.

The class comment on DownloadLifecycleTest says the app parks the running download on background "(B6)" and drops expired ones at start "(B7)". Inside runningDownloadIsParkedWhenTheAppGoesToTheBackground, a comment explains that the foreground check "(B2)" would resume and clear the parked list. ForegroundTest's class comment does the same with B2, B3 and B8. The prose around each code already says what the behaviour is, so the codes add nothing. They also go stale if the outside numbering changes.

I'll remove the parenthesised codes and leave the wording otherwise as it is. Rewording the descriptions isn't needed because they already read clearly without the codes. This touches only comments, so test behaviour stays the same and there is nothing new to test. The other test classes should probably get a quick search for leftover "(B…)" references so the cleanup is consistent.